The live activity's trip-details notification pieces cannot be injected. LiveActivityModule has factory functions for the notification builder, the LiveActivityUseCase and the TripDetailsRemoteViewController, but Hilt does not know about them, so anything that asks Hilt for those types fails. The wanted outcome is that Hilt supplies them app-wide, built with the application context.

Today LiveActivityModule is a plain class. createNotificationBuilder takes a Context and ViaColors and builds a NotificationCompat.Builder, with the API 26+ channel handling. provideLiveActivityUseCase returns a new LiveActivityUseCase. provideRemoteViewController builds the TripDetailsRemoteViewController from a Context, a NotificationManager and a builder. None of these carry Dagger annotations, so the graph never sees them. Other view models are being moved into Hilt modules in the same effort, so the consistent fix is to make this class a Hilt module in SingletonComponent and mark each function @Provides.

The bare Context parameters need @ApplicationContext, because the singleton component has no unqualified Context binding. The application context is also the right choice, since these objects outlive any one activity. The bindings are unscoped, so every request builds a fresh NotificationCompat.Builder, and even repeated calls to the same provider return different builders. I still need to check that NotificationManager and ViaColors are bound somewhere in the graph, or compilation will fail. A Hilt test should inject TripDetailsRemoteViewController and LiveActivityUseCase and confirm both resolve.